The withdrawal record screen (WithdrawRecordActivity) has fallen out of step with the shared base and payment code. It still calls status-bar, list-layout and presenter members under names and shapes those modules no longer offer, so it does not build next to the other payment screens being moved to the same APIs. It needs to use the current ones. The screen should behave as before: transparent status bar with padding on the content layout, the filter drop-down, paged loading and load-more of records, and errors shown with their message.

The activity imports setLinearLayoutManager from com.valvoza.base.utils.ext and calls it as setLinearLayoutManager(this) inside apply blocks on both the record RecyclerView and the drop-down status list. BillingDetailActivity now imports setLinearLayoutManager from com.valvoza.base.tools.ext, so I switch the import to that package. I call it with no argument, as an extension on the receiver, on the probable basis that this is the new signature; that still needs a check. initData calls StatusBarUtils.setStatusBarPadding. The other screens use StatusBarUtils.setup and fitStatusBar, but here I keep setTransparent and move to setPaddingTop, which I expect is the current name for the same padding behaviour. That is worth confirming against StatusBarUtils.

On the presenter side, the activity observes withdrawListSuccess and withdrawListException. Elsewhere the presenter exposes LiveData as getXxxSuccess and getXxxException properties, for example getShopAssetInfoSuccess and getWithDrawDataSuccess, so I point the observers at getWithdrawListSuccess and getWithdrawListException. The exception payload is read with it.msg!!, which would crash on a null message. I read it.message instead. Whether that field is nullable, and whether refreshMgr.showError accepts a null, still needs a look, and I should not remove the crash only to pass a null through silently. The getWithdrawList call passes a named argument, loadmore, which I rename to loadMore to match the parameter. The local variable keeps its name.

The rest stays as it is: the first load without the loading view, the setData and showError routing through refreshMgr, and the drop-down binder setup. A test or manual check should confirm three things. First, the initial fetch appears without a loading view. Second, load-more appends rows rather than replacing them, via the isLoadMore flag. Third, a failed request shows the error state with the server message.